MakeupCardAdapter loads each card's cover image through a chain of calls with unclear short names. Nobody can tell what it does without guessing. It should plainly read as loading the cover URL into the image view with the usual empty-state placeholder, so the adapter can be maintained alongside the module's other list adapters.

Today the adapter's convert sets the name, price ("价格:${item.price}元/张") and inventory texts. It then runs b_2.D(mContext).q(item.coverUrl).x(R.drawable.common_empty).i1(...) on the AppCompatImageView found at R.id.img. From the arguments, that chain probably means: take a request manager for the context, load the URL, set a placeholder, and put the result into the view. The single-letter method names and the f.c.a import hide that. Nothing about the behaviour is wrong. It is only unreadable and hard to check.

I'll write it as Glide.with(mContext).load(item.coverUrl).placeholder(R.drawable.common_empty).into(...), with the same view cast. I'm calling Glide directly rather than adding a shared image helper because the sibling adapters in this module (the duty clock-in, delay-study team, homework and attendance adapters) are moving to the same plain Glide chain, with the delay-study team adapter also applying a circle crop. One consistent form is easier to follow. The text setters stay untouched.

A test should bind an item and check three things: the price and inventory strings, that R.id.img gets a request for coverUrl, and that common_empty shows while the request is in flight. A null or empty coverUrl is probably worth a case too, to confirm the row still binds.